When I drag a bend point of a molecular-weight line in the 1-D editor, the point snaps to a band peak, or to a fallback position inside the lane when no valid data point is found. The curve figure does not fully follow the snapped point afterwards. Snapped points should update the figure completely, so the drawn line and the points saved from it match what the user sees.

In MwLineBendPointEditPolicy there are two snapping paths. The first looks up the Band1dArea for the coordinate's lane and band index, which is the point's t value plus min, and moves the point to the band's peak. The second walks across the lane for another point and, if no valid data point turns up, uses the last position it tested. Both then call movePoint on the host PointCurveFigure, passing the index, the new Point and a t value. After that, the first path reads the curve's points back into a list of LIDoublePrecisionPoint. So whatever movePoint leaves stale, probably the cached curve, bounds or repaint region, ends up both on screen and in that list.

I'll switch both calls to movePointEx with the same arguments. That keeps the snapping logic and the t-value handling as they are and changes only how the figure takes the move. Rewriting snapping inside the policy would duplicate figure internals. I still need to check what movePointEx does beyond movePoint, and whether other callers of movePoint have the same problem. A test should snap a point to a peak and check that the figure's points, t values and bounds all reflect the new location. It should also cover the fallback path inside the lane.